The sheet dialog and other popup code have nowhere to put a dialog. A call to Dialog(onDismissRequest, properties, content) has no implementation in this environment, because there is no window manager to open a real dialog window. We need a version that still holds the dialog's dismiss callback and properties and composes its content. Then a back press or outside tap can close the dialog by asking its onDismissRequest.

ChannelFactory currently ends with the static wrap helper and offers nothing for Dialog. The sheet code needs a dialog host to put its window content in, and that content is a box whose outside tap on a cancelable sheet calls the stored onDismissState action when dismissOnClickOutside is set and touch exploration is off. Without a real window manager, the simplest faithful model is to make the dialog an ordinary node in the composition. I'll follow the same pattern the new content classes use: startReusableNode, createNode, set values onto the node, invoke content with the composer, then end(true). A dedicated DialogNode subclass of LayoutNode can carry onDismissRequest and properties. I prefer that to plain NodeUpdater.set on a generic LayoutNode, because code that handles back presses or outside taps then has something typed to look up and call.

A dismiss() method on the node should tolerate a null callback. A test should check three things: the node receives both the callback and the properties, the content is composed as its child, and dismiss() invokes onDismissRequest exactly once.